The `decodeBMP` helper in `ImagesDialog` carries clutter: a temporary bitmap variable set to null and then returned, and float casts on values that are already floats. I want it tidied so it reads plainly, with the same sample sizes and the same returned bitmap.

Today `decodeBMP` makes two passes. It declares `b` as null, reads the bounds, and picks `inSampleSize` by rounding the longer side divided by `max_`. It then assigns the result of `BitmapFactory.decodeFile` to `b` and returns it. The variable adds nothing, so I return the decode call directly. If `decodeFile` gives back null, that null still reaches the caller. The casts `(float) height / (float) max_` are also redundant, because `max_` is already a float parameter. Dividing `height` or `width` by it is therefore float division whatever integer type they are, and `Math.round` keeps its float overload and returns the same int.

I should confirm that `height` and `width` are plain numeric locals, probably ints read from `outHeight` and `outWidth`. Nothing else in the method changes. That includes the conditions `height > max_ && width <= height` and `width > max_ && width > height`, and the default `i`. A test should pin the documented case: 2400x1800 with `max_` 600 gives a sample size of 4. It should also check that images under `max_` keep the default sample size.